On the housekeeper ("管家") tab of the main screen, the per-type staff pages (cleaning and the rest) are owned by the main screen's fragment manager instead of by the tab. They pile up among the main screen's fragments. Their lifecycle is also detached from the housekeeper tab. The pages should belong to the tab.

Fragment1 builds HouseKeeperPagerAdapter with getParentFragmentManager(). So every type page the ViewPager creates is added to the activity's support fragment manager, beside the bottom-bar tabs. That is the wrong owner for pages nested inside a fragment. Those pages have no parent fragment. They are not saved, restored or destroyed along with the tab. They also inflate the list that other code, including the test, indexes with getFragments().get(3). Passing getChildFragmentManager() instead scopes them to Fragment1. It is the standard fix for a ViewPager hosted inside a fragment, and the adapter behaviour flag can stay as it is.

The test should pin down both sides. The main screen's fragment manager should hold exactly 5 fragments after opening the tab, so no type pages leak into it. The adapter's item at index 1 should report the housekeeper fragment as its getParentFragment(). The existing staff assertions for the cleaning page still have to pass.